The writing-practice test that checks reset and the restart after the ABC button reaches the results screen by writing directly to the static WritingQuizFragment3.currentIndex and then pressing next once. That skips the real flow and leaves the static index changed, so it can leak into other tests. The test should reach the results screen the way a user would, by stepping through every letter of the medial set. Its name should also say honestly what it checks: that one set starts again at its first letter, not every set.

At the moment the test opens the medial set, draws a stroke on signatureView, and presses charImage to clear the pad. It then checks that the bitmap pixel at (60, 60) is transparent. After that it sets the static WritingQuizFragment3.currentIndex to 27 and presses nextCharImage once. That lands on ResultFragment3, and the test goes on to press upgradeButton and expect LearnAlphabetFragment. Setting a static field from a test skips whatever the fragment does on each step. It also leaves shared state behind, which can leak into later tests if the index is not reset somewhere. The test name says "every set", but the test only exercises the medial set.

Instead, I walk the letters with a loop from 1 to 28. On each pass I press charImage, which is the reset, then nextCharImage. This matches the existing pattern elsewhere in the file, where a letter loop runs from 1 to 28 and presses done and then next. So after the last press the result screen should appear through the normal path. Pressing reset before next probably matters if the fragment expects a clean pad before it moves on. I still need to check that the fragment does not require a drawn stroke before it advances. I rename the test to "TheSetStartsAgain" so the name matches the single-set scope.

While I'm in the file, I also import android.view.ViewGroup. That lets the drawStroke cast in the other test use the short name instead of the fully qualified one. The test should confirm that ResultFragment3 is reached after all 28 letters. Its following assertions, which are not altered, should still confirm that the set restarts at its first letter.